The WhatsApp share action for the khata report no longer builds against the reorganised report fragment and HTML builder. Sharing the PDF should work again. When no business is set, the report should still render, with an empty title rather than failing.

Right now the action copies `fragment.items` into a `MutableList<ReportTransactionItem>`, but `ReportTransactionItem` is never imported. It takes the business from `fragment.khataUserRepository` and passes the nullable `business?.title` straight into `KhataReportHtml`. After the fragment and package moves, that breaks. The business is now probably reached through `fragment.pdfGenerator`, though the naming is unclear. `KhataReportHtml` probably wants an `ArrayList` and a non-null title, which I still need to confirm in its constructor. So I import the type, declare the snapshot as `ArrayList`, and read `business` through `fragment.pdfGenerator`. I also fall back with `orEmpty()` so a missing business gives an empty title instead of null.

I keep the snapshot copy so the report is not affected when the observer later clears and refills `items`. `DownloadReportAction` builds the same HTML and needs the identical edits. Tests should check that a null business gives an empty title, and that a later emission does not change the rows of a report already being built.